In the market list, tapping Play on one row can show "Time Up !" when that market is still open, or let through a market that has already closed. The click decides this from times left by whichever row was bound last, not from its own row. Each row's Play should check that row's own open and close window against the time at the moment of the tap. Recycled rows also keep showing another market's result text when the new market has no result yet. They should show none.

Today, in onBindViewHolder, the adapter writes the parsed current time into the shared field userDate. When the market is inside its window, it also writes the open and close dates into the shared fields finalEighteen and finalTen. Every row's TextViewPlay click handler reads those same three fields. So after any later bind of a different open market, an earlier row's click compares against that other market's window. The time it compares is the one from the latest bind, not the time of the click. A user who waits on the screen until the market closes can still go through, and rows can wrongly refuse each other.

I'll make finalEighteen and finalTen local final variables inside the open branch so each listener captures its own row's window, and drop the fields. userDate can stay, because it is still the bind-time value. In the click I'll build a fresh clickDate by running new Date() through parser.format and parser.parse. That gives it the same time-of-day basis as eighteen and ten. If parsing fails it falls back to userDate. Moving everything into the holder might look cleaner, but capturing locals is the smallest fix and keeps the existing comparison. The comparisons stay strict with after and before, so the exact open and close minutes still count as closed. GReferal has the same shared-field pattern and gets the same treatment.

For the results, result1 and result2 are set only when non-empty, so a recycled holder keeps old text. I'll add else branches that set an empty string. GameResult's digit cell has the same gap. Tests should rebind a row to a position with no result and expect empty text. They should also open a market that closes in the next minute, wait until it closes, and tap Play to get "Time Up !", while another open row still proceeds. That test needs care near the end of a minute so the market is not already closed when it is shown.